The mining session features do not work at all. Touching the mining journey code throws as soon as the class loads, and every helper object's constructor throws too. So nothing works: no per-player session tracking, no combo rewards, no "next mine to unlock" goal, no session summary for the HUD and no admin health report. Anything that calls into it fails as well.

I want it to behave properly:
- Track what each player earned and mined since login.
- Run a break combo that pays a fragment per milestone, with a daily limit.
- Pick and evaluate the next mine goal, and tell the player once when it is ready.
- Report each mine's state.
- Drop session data when a player leaves.

Right now the static initializer of MiningJourney always throws IllegalStateException. The first touch of the class ends in ExceptionInInitializerError and every later touch in NoClassDefFoundError. The nested Requirement, Goal, View, Combo, Diagnostic, Health and Session classes load separately, but each of their constructors throws too, so none of these objects can exist. SESSIONS is never assigned. MiningExpansion, MineEconomy and HudService are getting real bodies at the same time, and they probably call begin, confirmed, view or forget. Until this class works, the break-handling and HUD paths would fail through it.

For sessions I will keep a HashMap from the player UUID (PlayerMineData.playerUuid) to a Session, created in the initializer. session() creates one lazily through begin if none exists, so a player who somehow skipped the login hook still gets one rather than a null. begin takes a snapshot of the record's moneyEarned, stats.moneySold and stats.fragmentsTotal. view can then report "since login" as the current total minus the snapshot, clamped at zero, instead of keeping separate counters that could drift from the record. tp only adds non-negative prices.

The combo resets when more than COMBO_WINDOW_MS (5000 ms) passes since the last break, or when the mine's area.lastReset differs from the stored one. A fresh mine starts a fresh streak. add refuses a non-positive count, and the count is capped at COMBO_MAX. For milestones I compare count / COMBO_STEP with the number already paid, rather than testing count % COMBO_STEP == 0. One confirmed break can add several blocks and jump past an exact multiple, and a modulo check would then miss the reward. The catch is that one jump over two steps returns true once, so it pays a single fragment. comboReward resets the daily counter when MineTime.dayKey(now) changes, stops at COMBO_DAILY, and clamps fragments at Integer.MAX_VALUE. When a reward is paid, confirmed sends an effect of type FX_COMBO. That value has to match what ExpansionFX reads on the client, so I need to check that side.

For goals, resolve uses the tracked goal if it names a known mine. Otherwise it takes the first enabled mine that does not start unlocked and is not in unlockedMines. evaluate's signature also takes cold, hot, boss, wool, rank and cuprum. The mine config holds none of those requirements, so I check only the level and, when vaultEconomy is on and moneyCost is positive, the money. I will not invent checks there. The balance comes from EconomyBridge, and a NaN becomes zero. checkReady messages the player only when the goal is ready and not done, and only the first time that goal key enters the session's notices set. It runs after every confirmed break, so it has to stay quiet after the first notice.

diagnose depends on MineResetService.pending, isWaiting, progress and isResetting, on CaptureService.pending, MineService.areaReady and mine.area.volume, and the rest of the class on MiningExpansion.fx and rank, and on RewardService.money. I need to make sure each of these exists with a matching signature. Null areas and null templates have to be handled, and an enabled mine whose area is not ready gets added to the issues list. forget and clear just remove entries from the map.

Tests should cover these cases:
- A break at exactly 5000 ms keeps the combo, and one just past it resets.
- A changed lastReset resets it.
- The first milestone pays once, and reaching it again without a new step pays nothing.
- The daily cap holds at COMBO_DAILY and rolls over on a new day key.
- view reports a zero combo and zero remaining time once the window has passed.
- evaluate is ready with only the level requirement when the economy is off.
- resolve marks done for an already unlocked tracked mine.
- checkReady messages only once.